When a payment comes back pending, the recharge screen shows a bank-loading dialog and runs a delayed follow-up. If the user leaves the screen before that delay ends, the follow-up still runs against a destroyed activity. The follow-up should never run once the screen is gone.

Today onPaymentPending shows a blocking loading dialog, then posts an anonymous Runnable on tvBankPhone with postDelayed. The Runnable hides the progress dialog and posts a RefreshEvent on RxBus, and probably does more after that. onDestroy already cancels countDownTimer before super, so no late tick touches dead views. The delayed Runnable gets no such cleanup: nothing holds a reference to it, so it stays queued and fires after destruction. It then touches the dialog and the activity, and it holds the activity in memory until it runs.

I'll keep the Runnable in a field when I post it, and in onDestroy, before super, remove it from tvBankPhone with removeCallbacks when the field is non-null. That matches the timer cleanup. Removing it from the same view it was posted to is what counts.

Calling removeCallbacks on a Runnable that already ran is harmless. If onPaymentPending fires twice, the field keeps only the latest Runnable, so the earlier one could still fire. I need to check whether that can happen.

A test should finish the activity during the delay and assert that no RefreshEvent arrives and the dialog code is not touched.